The session-groups adapter carries clutter: a cast on each session fetched for a grid cell, and a local copy of the header-positions field inside `isHeader`. Both make the code noisier to read. It should read plainly, with unchanged behaviour.

In `onBindViewHolder`, for items of type 2, I pull the session out of `mDataSet` by `groupIndex` and `index` and cast it to `Session`. `getSessions()` probably already returns a list typed to `Session`, which would make the cast redundant. I still want to confirm that element type before dropping the cast, or the code will not compile. `isHeader` copies `mHeaderPositions` into a local `headerPositions`, null-checks it, and then calls `contains`. The local copy would only matter if the field could be reassigned between the check and the lookup. The comment says it is set in the constructor, and binding probably runs on the UI thread, so the copy adds nothing. I check the field directly instead.

This is a cleanup in the same spirit as the neighbouring fragments dropping their Activity casts on `getContext()`. It should change no behaviour. A test should pin down that `isHeader` returns false when `mHeaderPositions` is null and otherwise mirrors membership, and that grid cells still show the session's nickname.